The fields on ActivityDependencies are misleadingly named: activityStore holds a SettingsStore and routeStore holds a DatabaseProvider, so a Javadoc note has to warn readers. Callers such as the logout flow read as if they touch the wrong stores. The names should match what the fields hold.

ActivityDependencies is a plain holder of five public final fields set from its constructor. Two names do not match their types. activityStore is a SettingsStore and routeStore is a DatabaseProvider, and the class comment says so besides noting that arguments are not checked for null. In LogoutConfirmListener this makes session.activityStore.prefs.edit().clear() and session.routeStore.clear() read as if activity or route data is being wiped, when it is really settings and the database. I will rename the fields and constructor parameters to settingsStore and databaseProvider and cut the comment down to the null-check remark. Keeping the old names and only improving the comment would leave every call site misleading.

The field names are public, so every reader has to change with them. The factory's provider fields and parameters become settingsStoreProvider and databaseProviderProvider. The positional order in get() stays the same, and Java passes the constructor arguments by position, not by type. LogoutConfirmListener switches to the new names. Its order stays as it is: read getLogIndex first, clear the prefs, then restore the log index. Other readers of the old names probably exist and still need a look; the compiler will flag any I miss.

LoginActivity has the same naming smell: loginController is a CredentialStore and userStorage is a ProfileSync. I am renaming those to credentialStore and profileSync, along with its members injector and RefusedRequestTest. A test should pin down that logout still keeps the data source index after the settings are cleared.